The helper that supplies the card top's limit-area texts and icons is named UserAgentTask. The name suggests something about the HTTP user agent or a background task. It is neither: it only looks up strings and drawables and says whether the user is logged in. Readers of CardTopView and CardState are misled. The class should carry a name that says what it provides, with behaviour unchanged.

Right now CardTopView builds a UserAgentTask from cardStateStore and getContext() when it binds the limit area. It passes that object to CardState.getLimitDescription and CardState.getLimitIcon. CardState calls getText, getDrawable and isLoggedIn on it, and its own Javadoc already calls it "texts of the limit area" and "icons of the limit area". The class comment describes it as the texts and icons of the card top's limit area for the current user. So the problem is only the name, which doesn't fit what the class does. I'll rename the class to CardTopResources in the data package and move the file to match. The constructor keeps the same parameters, a CardStateStore and a Context.

The rename touches every user of the class. In CardTopView that means the import, the local variable and both call sites. In CardState it means the import, both method signatures, the @param names and tags, and the calls inside. I'm doing a plain rename, not splitting the login check from the resource lookup, because the class comment ties the two together: what the card state shows depends on login. The logic stays untouched. The released, set and releasable string choices and the locked/unlocked drawable choice are identical. I still need to search the project for any other reference to UserAgentTask, including tests and any XML or proguard rules. Existing tests of getLimitDescription and getLimitIcon should only need the new type and should still pick the same strings and drawables for released, logged-in and logged-out states.